In the alarm setting screen, the volume sent when the user taps OK is sometimes not the one the seek bar shows. It only picks up changes made by dragging with a finger, so volume adjusted any other way, such as via accessibility or keys, is lost. Also, when no existing alarm was passed in and the screen's view is rebuilt, the time the user picked is probably replaced again by the current clock time. The saved alarm should always match what the screen displays.

Right now `volume` is written only in `onStopTrackingTouch`, and `onProgressChanged` just sends an accessibility event. Any progress change that does not come from a touch drag ending never reaches `volume`, so `onClickOK` builds the `AlarmInfo` from a stale value. The fix is to store `progress` in `onProgressChanged`, which fires for every change, whether from the user or from code. I keep the assignment in `onStopTrackingTouch`, since it is harmless and leaves drag handling as it is. I update both comments so they no longer claim that only drag-end updates the volume.

The second problem is `restoreState`. When no `AlarmInfo` was passed it is 0, and `onCreateView` fills `hourOfDay`, `minute` and `isPm` from the current `Calendar`. It never changes the value afterward. That block is probably guarded by a check on 0, so every time the view is recreated, for example after coming back from the back stack, the current clock time overwrites whatever the user already set. Setting `restoreState = 1` right after the fill makes the fields count as already holding the time to show. I also widen the field comment to cover this meaning. I need to check that nothing else reads `restoreState == 0` and expects it to stay 0.

Tests should cover three things. Changing the seek bar progress in code, without a touch, then pressing OK should send that volume. With no `AlarmInfo`, setting a time, recreating the view and pressing OK should keep the chosen time and not reset it to now. The path where an `AlarmInfo` is passed should behave as before.